Failure statuses for trip detection are built from bare integers such as 1000, 10, 1 and 100. Anyone reading a call site or a code comment has to know what each number means, and a mistyped number would go unnoticed. Callers should see the meaning at the point of use, with the values delivered to listeners unchanged.

In GoogleConnectedGeofenceManager, the permission-refusal paths call onFailure with TripDetectionStatus(1000). One of them also passes requiredPermissions. When the geofence cannot be set up, it reports TripDetectionStatus(10). The comment on the fine-location check also names "status 1000". The same numbers appear in the geofencing wrapper, GTAManager, ActivityRecognitionManager and ActivityProvider, alongside 1 for a Play services connection failure and 100 for activity recognition being unavailable. Nothing in this code ties a number to its meaning, so a reader has to cross-reference.

I want every site to use the named constants on TripDetectionStatus: PERMISSION_DENIED, GEOFENCE_NOT_AVAILABLE, GOOGLE_API_CONNECTION_FAILURE and ACTIVITY_RECOGNITION_NOT_AVAILABLE. I also want comments and KDoc to name the constant rather than the digits. A local constant in this file would be simpler, but it would just copy the magic numbers per file. Status is a cross-module contract, so the names belong on the status type. I still need to confirm that those constants exist there and carry exactly 1000, 10, 1 and 100. External listeners may switch on the raw codes. A test should assert the constant values and check that the fine-location refusal in this manager still reports PERMISSION_DENIED and returns false.